Across the app, view lookups still carry explicit casts on every findViewById call. This happens in activities, adapters and dialog fragments such as SelectTechnicianDialogFragment. Since findViewById became generic, these casts do nothing: the compiler infers the type from the assignment target. They clutter the code, and the IDE flags them as redundant casts. The cleanup should drop them project-wide so the code reads cleanly and lint and inspection output stays quiet. Behaviour must not change: the same fields receive the same views, and the list row sizing in the dialog's adapters stays as it is.

In onCreateView-style setup, SelectTechnicianDialogFragment inflates fragment_select_technician and assigns fields one by one from dialogView.findViewById: the two LinearLayouts, the ListView, the AutoCompleteTextView, the TextView, the EditText and the two Buttons. Each lookup has an explicit cast. Two anonymous adapters do the same inside getView. They cast the android.R.id.text1 lookup to TextView and then clear its minimum heights and set a fixed height of 30 dp scaled by display density.

Those casts date from when findViewById returned a plain View. Because it is now generic over T extends View, the return type is inferred from the assignment. That covers both field targets and a local such as "TextView elem". So the casts are redundant, and removing them is purely cosmetic. I am not introducing view binding or other lookup mechanisms. That would be a much larger change than deleting casts and would touch layouts and lifecycle code, which is out of scope here.

One edge case matters. Inference needs a concrete target type. Where a result is passed straight into a method argument or chained, as in findViewById(...).setOnClickListener, the cast may still be needed or the call needs an explicit type argument. Every site I touch in this file assigns to a typed field or local, so inference works. The same pattern applies in CustomerSearchActivity, ServiceRequestActivity, MessageActivity, PendingInspectionsAdapter and the other classes in the sweep. Each needs only the cast deleted at assignment sites. Any import that existed only for a cast type should probably be checked, though here every type is still used by its field declaration. The compile SDK and support library also need to be recent enough to provide the generic signature. That is presumably already true, since the IDE reports these casts as redundant.

No runtime behaviour should change. A wrong view type would still fail with a ClassCastException at the same point. A test should pin down that the dialog still inflates and wires the OK and cancel buttons, and that adapter rows still get the density-scaled 30 dp height. In practice, a clean compile plus the existing UI smoke tests is the real check.